Several activities that let the user attach photos through a nine-tile grid name the grid's backing list `mmmmmdata` and its adapter `mmhotNewsAdapter`. Neither name says what it holds. The adapter has nothing to do with hot news. Anyone reading the add, remove and submit logic has to work out that these are the picture list and the picture adapter. I want them renamed to clear names, and I want the same names used in every activity that has this photo grid, so the copies read alike. How the grid behaves must not change.

Today this activity keeps a `forUpPicAdapter` in a field called `mmhotNewsAdapter` and an `ArrayList<tablayout_bean>` in `mmmmmdata`. The list holds picture entries plus one entry titled "add", the tile that opens the picker. `init_data` inserts at the end or at index 0. If the size then exceeds `pic_num`, it drops the entry at index `pic_num` and sets `not_up`. `mmBusData` handles "移除" by removing the tapped index and re-adding an "add" tile when the size is at most `pic_num - 1` and none is present. It handles "增加" by opening the picker only when the tapped index is the last one. On submit, every title other than "add" is joined with commas.

None of that is wrong. The problem is that the names hide the meaning. `mmhotNewsAdapter` points a reader at the wrong domain, and `mmmmmdata` says nothing at all. The same block appears almost verbatim in other activities, including `PmLieAddActivity`, `PmFaqiapplyDraftActivity` and `TaskReleaseActivity`. So the confusion repeats, and a reader cannot easily tell that the copies are the same mechanism. I'll rename the list to `picList` and the adapter to `picAdapter` everywhere this grid appears, with identical names in each copy.

The duplication suggests a bigger move: pull the grid handling into a shared helper or a base class. I'm deliberately not doing that here. The copies differ in small ways. The draft activity, for example, computes a separate `max_code` before comparing, and each copy names its parameters differently. Merging them would mean checking each one's behaviour, and it would mix a structural change into what should be a reviewable, mechanical rename. Other odd names such as `not_up`, `init_data` and `tablayout_bean` are just as unclear, but the shared class is used beyond these fields, so I'll leave them for now.

The logic itself stays identical. Every comparison keeps its exact form: `size() > pic_num`, `remove(pic_num)`, `size() <= pic_num - 1`, and `getCode() == size() - 1`. Only the identifiers change. The comment in `mmBusData` that says the code is an index into the list has to name `picList`, or it will point at a field that no longer exists. The "add" title string stays untouched, because both the submit loop and the remove logic match on it exactly.

The adapter field has no access modifier, so it is package-visible. I need to search the project for any other class that reaches `mmhotNewsAdapter` or `mmmmmdata` on one of these activities, for example through a cast from a callback. That probably doesn't happen, but it still needs a look. The same goes for layout files or reflection. Besides the four activities above, other files get the same treatment, and each one has to be renamed completely: the field declaration, the adapter construction in `onCreate`, `init_data`, both branches of `mmBusData`, and the submit loop. A stale reference will fail the build, which is a useful check.

For verification, the build compiling cleanly is the main signal. A behavioural check should pin down that nothing moved. The grid starts with a single "add" tile. Adding pictures inserts them before it. Reaching the cap drops the "add" tile and sets `not_up`, so taps open no picker. Removing a picture restores exactly one "add" tile. The submitted picture string still excludes "add" and is still comma-separated. If there is existing UI test coverage for any of these activities, it should pass unchanged.